The autocomplete view model no longer fits the rest of the app. Analytics now hands out a MadMetricsEventTracker as the single Analytics instance, so the view model's cast to the old autocomplete analytics type fails. The suggestions screen now listens for the shared suggestions event type with domain suggestions, but the view model still emits the old saved-locations events with raw autocomplete items. The screen should start idle, report loaded or failed suggestions in the shared event form, and still track the search-suggestion event with the typed text, titles, subjects and page category.

Today the view model keeps savedLocations as a MutableStateFlow of SavedLocationsEvent, starting at SuggestionsIdle. After loading recent suggestions it emits OnSuggestionsLoaded with the current suggestions and the recent ones copied as lists. Tracking casts the injected Analytics2 to AutocompleteAnalytics, takes its tracker and sends a SuggestionEvent. The Koin analytics module now binds MadMetricsEventTracker as the shared Analytics. Other callers, such as AppUtils, now reach sendWithProviders by casting to it. So the old cast can only throw ClassCastException, and the old event and tracking types are out of step with what the rest of the app uses.

I keep the existing shape and move each piece to its new counterpart. savedLocations becomes a flow of app.suggestions.SuggestionsEvent. Its idle state is a new OnSuggestionsIdle object in the suggestions package that extends that event type, so the flow still starts with a value. OnSuggestionsLoaded now takes domain suggestions, so I map both lists through a new SuggestionItem.toSuggestion mapper in a mapper package. I change what OnSuggestionsLoaded carries from raw items to domain suggestions. Both lists are probably SuggestionItems, the suggestions flow and what repository.getRecentSuggestions returns; I need to confirm that. The cast moves to MadMetricsEventTracker. I keep the cast instead of changing the constructor's type because that is how AppUtils reaches the same tracker, and its comment notes that any other instance still throws. The event becomes SuggestionEvent.SearchSuggestion, with titles wrapped in an ArrayList, since that event probably takes a mutable list.

The mapper has edge cases. LocationSuggestionType.valueOf(type.name) throws if an item kind has no domain kind of the same name. A missing refId gets a fresh random UUID, so two mappings of one item differ. A point with a non-numeric part becomes null, and a missing subtitle becomes an empty string. On tracking, types whose v_2.b0 returns null are still dropped from subjects without dropping the event. I also have to check that toPageCategory still resolves once the mappers import goes away.

Tests should pin down four things. The flow starts at OnSuggestionsIdle. A successful load emits OnSuggestionsLoaded with mapped suggestions. A throwing repository emits OnSuggestionsLoadedError carrying that exception. With a MadMetricsEventTracker injected, tracking sends a SearchSuggestion with the input, titles, non-null subjects and the suggestions page's category.